The server's success code "101" is hard-coded as a string literal in many response handlers across activities and fragments. If that code changes, every copy has to be found and edited. One shared definition should replace them so that success checks stay consistent everywhere.

In GuideActivity both network callbacks test response.getCode().equals("101") before caching response.getmJsonObj() under "GuideActivityData". The same literal is repeated in login, search, media, news and user-edit screens. Nothing is broken today. The risk is drift: a typo or a partial update in one handler would quietly turn a success into the error path. I'll give the success code a single name in Constant, next to the URL constants these callbacks already use, and compare against that. I'm choosing this over a helper on JsonUtils such as isSuccess() because it keeps the call sites almost unchanged and the review small.

The comparison stays as getCode().equals(...). That means a null code would still throw, just as it does now. I'm not changing that here. Every "101" check in the project has to be switched, including the files not touched yet, so I'll search for the literal afterwards. The constant must hold exactly "101". A test should confirm that a response with code "101" still writes the cache and that any other code leaves it alone.